In CompositeHelper, the RemoteCallback methods addTrace and removeTrace name their RemoteEvent parameter "binding". That is misleading in a class that also deals with view and data bindings. The parameter should carry a name that says it is an event, so readers don't mistake it for a binding object.

Right now addTrace and removeTrace each take a RemoteEvent called "binding". They cast payload to AddressMapsBinding, get its sync engine, and hand the argument to that engine's addTrace or removeTrace. Nothing about the parameter is a binding. Because the same line also mentions AddressMapsBinding, it reads as if a binding is being passed to the sync engine. A nearby fragment has the same kind of problem, where a ConnectCardBinding is called progressBinding, so I'm fixing names that describe the wrong thing.

The fix is to rename the parameter to "event" in both overrides. Java parameter names are not part of the signature, so callers and the RemoteCallback interface are unaffected. The forwarding behavior stays exactly the same. No test is needed beyond confirming it still compiles and the sync engine still receives the same object.